The deals screen no longer lines up with the rest of the app. It looks up its views through a separate view-id holder that the other screens are dropping in favour of the module's own generated resource ids. It also still calls the dependency component, the deal list adapter and the presenter by method names those classes no longer use. The screen should build again and keep its current behaviour: vendor name, back button, deal list and pull-to-refresh.

Right now DealsActivity imports viewids.ViewIds for every findViewById lookup: vendorName, backButton, listView and swipeRefresh. It injects itself with appComponent.inject(this). showDeals hands the list to adapter.setDeals, and the swipe-refresh handler calls presenter.reload after clearing the spinner. The other screens are moving to com.torderel.accountManagement.R.id imported under the alias ViewIds. The adapter's own documentation now talks about updateDeals, and ModuleSelectorActivity injects through a per-activity method. So this screen has to follow or it will not compile.

I'll use the same aliased import rather than rewriting each lookup as R.id.something. That keeps every findViewById line untouched and matches the sibling files. It only works if each of those four names exists as an id in the layout, which I still need to check. Injection becomes appComponent.injectDealsActivity(this), and the component interface has to declare that method. The adapter call becomes updateDeals and the presenter call becomes refreshDeals. The spinner is still reset before the refresh starts. A test should open the screen with a VENDOR extra and check that the company name shows. It should also check that a swipe clears the spinner and triggers the presenter's refresh, and that showDeals passes its list to the adapter.